The video toggle helper no longer builds against the persistent store and config provider. They expose the stored game video status and the default-video setting through explicit accessor functions, not properties. The helper should work with them again and keep its current behaviour.

Right now selfVideoState reads persistentDBHelper.gameVideoStatus and configProvider.defaultVideo with property syntax, and setSelfVideoStateInDb assigns to gameVideoStatus. PersistentDBHelper and ConfigProvider probably declare plain getGameVideoStatus, setGameVideoStatus and getDefaultVideo functions now, so Kotlin no longer treats them as properties and those lines stop resolving. I'll switch those call sites to the explicit get and set calls. I'm not adding property wrappers to the dependencies, because other callers probably rely on their current shape; the generated VideoToggleHelper_Factory only passes them to the constructor.

The logic must stay exactly as it is. A stored NOSTATE defers to the config: getDefaultVideo true gives BLUROVERLAYOFF and false gives BLUROVERLAYON. Any other stored value is returned as is. Writing a state persists it, so it wins over the default from then on. A test should cover all three read paths and check that a write followed by a read returns the written value.